On the theory reading page, leaving the page and coming back makes studied time pile up faster than the real clock. The learned-time counter keeps ticking as if the page were open twice, so users earn points they did not earn. On a course detail page, a user should also be able to post a second comment after the first one, and it should reach the server. Both cases need to work and stay covered by tests.

The reading activity keeps its studied seconds in a private field, learnTime, which the test helper timeLearned already reads by reflection. Pausing and resuming the page should not change how fast that field grows. The likely cause is that resuming starts a new ticking source without stopping the old one, so two sources feed the same counter. I still need to check how the activity starts and stops its timer across pause and resume. The right fix is to make the counter run once per visible period. Patching the amount added on each tick would only hide the doubled source.

The new test logs in as zhangsan, builds the activity through an ActivityController, and waits for "已学习 0分钟 获得0积分". It then cycles pause and resume and settles. Next it records learnTime, waits until more than 3000 ms of wall time pass, and asserts that the gain is at most 4. That bound leaves slack for scheduling, but it fails if the counter runs at double speed. It uses Robolectric and ActivityController, which this file does not import yet.

For comments, the existing test posts "技规要常学常新" and checks it against contentid 912. I extend it to tap add_comment_tv again, post "ATP 设备要常检", and wait until the server's newest comment has that text. Only after that does it check that comment_count_tv matches commentCount("912"). The second post probably fails today because state from the first send is left behind. I need to confirm that in the activity before changing it.